Importing contacts while the contact table shows search results loses every stored contact that the current search hides. Stored contacts must be kept, with the imported people added to them. Searching also crashes whenever a contact has no email, name, company or phone. The same happens in the contact panel's search. A missing field should count as empty text. After a search rebuilds the table, the edit and remove buttons stay enabled even though no row is selected. Finally, a failed contact download should still close its connection.

After an import, the import action adds each selected row to the table model and collects those persons. It then calls setContactData with getContactTableModel().getPersonArrayList(), so the stored contacts become whatever the table holds at that moment. The table is not always the full list. Both the search button and the search field's key-release handler call delAll() and refill the table with only the matching stored contacts. If the user has searched and then imports, everyone outside the search result drops out of the stored data. That drop is the main bug.

I could clear the search and reload the full table before saving. That ties saving to the table's display state, though, and it would throw away the user's current view. The cleaner fix is to take the stored list from getContactData(), add the newly imported persons to it, and pass that back to setContactData. The stored data then grows by exactly the imported people, whatever the table shows. The save-service call already sends only the imported persons, so it stays consistent with this. The comment above the loop needs rewording to match. I should check whether getContactData returns the live list or a copy. Either way, appending and then setting gives the right stored result, but if it is the live list, anything else holding that reference sees the change early.

The search paths call toLowerCase() straight on getEmail(), getFullName(), getCompanyName() and getPhoneNumber(). A contact with any of these unset throws as soon as that field is searched. The same four-way comparison appears in both search handlers here and twice in the contact panel. Rather than add null checks in sixteen places, I will write one static helper, fieldMatches, next to createImageIcon. It treats a null value as empty text and keeps the case-insensitive substring test. I will make it package-visible so the contact panel can call SendContactPop.fieldMatches. An empty search text still matches every contact, including those with null fields, because an empty string contains "". The helper assumes searchString itself is not null. It comes from getSearchField().getText() here, and the contact panel's source probably behaves the same, but that is worth a quick look.

Both search handlers clear the table with delAll() and rebuild it, so any earlier row selection is gone. The edit and remove buttons are not touched there, though, so they can stay enabled and act on a row that no longer exists, or on the wrong one. I will disable both buttons right after delAll() in each handler. Selecting a row should enable them again through the existing selection handling, which I should confirm.

The download reads the reply through createContactInputStream and closes only the ObjectInputStream, and only on success. If readObject throws, the raw stream and the HttpURLConnection are left open. I will keep the connection's InputStream in a local, wrap the read in try/finally, and in the finally block close the stream and call conn.disconnect(). The ObjectInputStream close stays inside the try, and closing the underlying stream twice is harmless. The filtering stream is unchanged.

Tests should pin down fieldMatches: a null value with empty search text matches, a null value with non-empty text does not, and mixed case matches both ways. For the import fix, a test should narrow the table with a search, import one person, and check that the stored data holds every original contact plus the imported one. After either search runs, the edit and remove buttons should be disabled.